When the HomeCU BLE manager is waiting for a new frame and receives a notification chunk shorter than two bytes, reading the frame header fails on the missing second byte. Such tiny chunks should be ignored like any other stray chunk, and reception should continue normally.

When receivedDataArray is empty, the handler decides whether a chunk starts a frame by comparing data[0] with HOMECU_READ_FRAME_START_BYTE and data[1] with HOMECU_READ_FRAME_DATA_BYTE. The comment admits this assumes at least two bytes. A one-byte chunk whose first byte happens to equal the start byte makes the code read data[1] and throws an index-out-of-bounds exception inside the callback. An empty array fails because data[0] is read with no check at all. The null check above does not protect against either case.

I'm adding a length guard at the front of the same condition so that short chunks take the existing discard path, the same one used for stray chunks. That is better than catching the exception, and better than buffering a lone start byte. Buffering would mean handling frames split right after their first byte, and the protocol as the comments describe it does not need that. The comment gets updated to match. A test should feed empty and one-byte chunks, including one equal to the start byte, and check that nothing throws and the buffer stays empty. It should then confirm that a normal 20-byte frame, or chunks of 8 plus 12 bytes, still assemble.